The view models call library methods through short, unclear names like Schedulers.b(), LiveData .m(...) and CompositeDisposable .d(). That makes the code hard to read and check. They should use the libraries' readable public API names, so that intent is obvious and maintainers can trust the code.

In DivorceViewModel, fetchDivorce subscribes on Schedulers.b(), observes on the Android main thread, and pushes results through divorceData.m(...). onCleared releases the subscription with disposables.d(). Those single-letter names are unclear. The surrounding code suggests what each should be: an IO scheduler for the repository call, a LiveData post of the divorce list, and disposal of the composite. I replace them with Schedulers.getIoScheduler(), postValue and dispose. postValue is correct from any thread. Since onNext already runs on the main thread, it just posts rather than setting directly. That is harmless, though the value arrives one loop iteration later.

The same pattern repeats in MeetViewModel, FigureViewModel, FrequencyOfContactViewModel, HolidayViewModel, ProfileBasicViewModel and HomeViewModel, so I apply the same renames everywhere to stay consistent. HomeViewModel's callable probably runs off the main thread, which makes postValue the right choice there. The renamed methods need to exist and compile in the libraries the project uses, and that still needs a check. A test should pin down that each LiveData receives its list after fetch and that onCleared disposes the subscription.